The RecyclerView adapters built on SimpleRecyclerAdapter use mismatched hook names. Some override onCreateItemViewHolder, registerSubView and bindData, others createItemViewHolder, addClickableView and bindModel. CaseAdapter should follow one shared naming for creating holders, registering clickable child views and binding data, so every adapter reads and compiles the same way.

CaseAdapter currently overrides onCreateItemViewHolder to inflate item_case. Its ViewHolder calls registerSubView(R.id.content) to mark the content view as clickable and overrides bindData to set the cover image on mLogo. Sibling adapters such as TopicAdapter and StarListAdapter use a second set of names for the same three hooks. SimpleRecyclerAdapter is moving to a single set: createHolder, addClickViewId and bind. CaseAdapter's @Override methods must follow, or they stop matching the base and the build fails.

The change is a straight rename. Inflation, the click registration on R.id.content and the setImageUrl(data.cover_img) call stay as they are. I'm not keeping the old names as aliases in the base class, because two spellings for each hook is exactly the confusion being removed. HotWordAdapter, HomeTopicAdapter, HomeTempAdapter and the others get the same treatment. Any other subclass still on an old name probably needs a look too. A check should confirm that tapping R.id.content still fires the item click and that each bound holder shows the current item's cover.